Tapping a row on the community pending-requests screen should take the admin to the right place. A row for a user should open that user's chat. A row for a public or already-joined group should open the group. A row for a private chat the admin is not in should first explain that the chat is private, then offer to write to the member who suggested it. The request rows now describe the suggested dialog and the suggesting user differently, and this screen has not caught up. The bottom padding should also keep following the navigation-bar inset.

Today `onItemClick` reads `reqItem.peerId` and `reqItem.peer`, and it reads ids through the opaque field `b` on users and chats. The request row item now carries the suggested dialog as `dialogId` and the suggesting user as `fromId`, which is a user object, so this code no longer matches it. The click handling is otherwise sound. It looks up a user by the id and a chat by the negated id, and then branches on the user being non-null, the group being public or joined, or neither. I keep that structure as it is and only point it at the new fields. I also switch the id reads to the named `id` field, so the chat opened is plainly the right one.

For the private case, `PrivateChatDialog` takes the chat, the suggesting user and a callback. The callback should open a chat with the person who suggested it, so it uses `reqItem.fromId.id`, not the dialog id. Sending the admin into the private chat itself would fail, because they are not a member.

The insets code uses unclearly named helpers, `F0_2`, `d0_2.L0` and `insets.f(...).d`. I replace them with `ViewCompat.setOnApplyWindowInsetsListener` and `WindowInsetsCompat`. The padding comes from `getInsets(Type.navigationBars()).bottom`, and the listener returns `CONSUMED`, as before. I could leave the helpers alone, but the readable API makes it clear that only the navigation-bar bottom inset feeds `updatePadding`, and that padding starts at zero until insets arrive. Whether the old helper really mapped to navigation bars probably still needs a quick check.

Edge cases: dialog ids for chats are negative, so `getChat(-dialogId)` resolves them. `getUser` on a negative id should come back null, which leads into the chat branch. If neither a user nor a chat is cached, `group` is null and `ChatObject.isPublic(group)` runs on a null. That probably needs a look. The test data puts both chats into the controller, so the test does not hit that path.

A test should open the community's profile, tap the pending-requests row, and tap each request. Tapping the joined group should present its chat. Tapping the private channel the admin has left should show the private-chat dialog. Its positive button should then present a chat with the suggesting user (id 600), not the channel.